The model classes in app.model compare fields through n_2.o and build their toString output through finishToString helpers in unrelated packages such as app.tasks.SnackbarUtils. Their meaning is unclear, and they tie plain data classes to UI utilities. WordsModel and its siblings should read clearly and depend only on standard Kotlin intrinsics.

WordsModel.equals today checks iD, wordText and wordCategory one after another with n_2.o, whose name tells a reader nothing, though from its use it is probably a null-tolerant equality check. toString ends by calling SnackbarUtils.finishToString, so a model class depends on something in app.tasks that sounds like UI code. I swap n_2.o for Intrinsics.areEqual. That is the standard null-safe equals, so two null fields still count as equal. Then I finish the StringBuilder inline by appending wordCategory and ')' and calling toString. I use that inline form rather than adding a shared helper, because the builder chain is short and clear and a helper would only move the coupling elsewhere.

The same swap is needed in WordEntity, ContactEntity, CustomAnnounceEntity and ThemeModel. Where those classes call n_2.y, it becomes Intrinsics.checkNotNullParameter. Tests should pin equals with null and non-null fields and check that toString output matches exactly.